The shared callback adapter used by the search-background and sticker-collection screens, the eraser dialog and tab strips is out of step with the classes it drives. It reaches for views under names those screens and the eraser dialog no longer use. It also reaches into Material's swipe-dismiss and collapsing-toolbar internals to copy behaviour the library already provides. On top of that, the eraser's mask-count feedback greys out the wrong control. The adapter should target the right views: the scroll-to-top button, the result list, and the eraser's undo control. It should stop copying library code, and it should give tab strips a place to keep their indicator colours.

Right now `MultiTargetAdapter` plays several unrelated roles, chosen by `kind`, and each method casts `target` to whatever that role expects. Two of those roles copy Material internals. `perform` works as a swipe-dismiss accessibility action. It reads `SwipeDismissBehavior.x` together with the layout direction, shifts the view by its full width, sets its alpha to zero and notifies the dismiss listener. `onApplyWindowInsets` stores insets in `CollapsingToolbarLayout.o0` and requests a layout. Both depend on fields that are not part of any stable API. Both also repeat work the behaviour and the toolbar layout already do for themselves. Because of that, I'm removing the `AccessibilityViewCommand` and `OnApplyWindowInsetsListener` implementations, with their imports and the `Objects` import, rather than porting them onto whatever those fields are now called. The companion `WrappedCallback` drops its `AppBarLayout` insets listener for the same reason. Before I finish, I still need to check every place that builds a `MultiTargetAdapter` and passes it as one of those two interfaces, because those call sites will stop compiling.

The rest of the adapter names fragment fields that do not match the fragments. In `p(boolean)`, kind 5 should toggle `SearchBackgroundFragment.bottomTopButton`, and the default branch should toggle `CollectionStickerResultFragment.bottomTopImage`. The visibility mapping stays as it is: visible gives 0, hidden gives 8, and a null view is skipped. The kind 5 branch that posts a `MainThreadDispatch` should post to `stickerResultList` instead of `recyclerView`. These are renames only. The behaviour is unchanged, and so is the guarantee that dispatched work runs on the main thread.

`setEraseButtonState` is a real behaviour fix, not just a rename. The count it receives is the mask count, so the control it should enable or dim is the eraser's undo button, not the apply button. With a non-zero count, the button is enabled and animates to alpha 1.0 over 200 ms. With a zero count, it is disabled and animates to 0.5. I'm also adding an early return when `undoButton` is null. The count can arrive before the dialog has inflated its views, or after they are torn down. Without the guard, that is a crash, where the right outcome is to do nothing.

Kind 3 serves as a tab strip's default colorizer and cycles indicator colours by tab position. It needs somewhere to keep those colours. I'm adding a public `int[]` field for them instead of overloading `target`. `target` already carries the object each kind casts to, and mixing the two would invite a `ClassCastException`. I still need to check the colorizer method itself. In particular, I need to confirm how it behaves when the array is unset or empty, and that the code creating the kind 3 instance fills the array.

I'm also updating the class comment. It should list only the roles that remain, and it should say plainly that the swipe-dismiss action and the collapsing-toolbar insets listener are left to Material. That should stop someone from adding them back later.

A test should pin down the following. `setEraseButtonState(0)` disables the undo button and dims it, and a non-zero count enables it. A dialog whose `undoButton` is null returns without throwing. `p(true)` and `p(false)` switch the right view between VISIBLE and GONE for both kind 5 and the default kind. The kind 5 dispatch posts to `stickerResultList`. Finally, the kind 3 colorizer returns colours from the array, cycling by position.